Several test classes each carry their own private copies of the same small helpers: finding a view's list row, reading Home's text, typing into a field, waiting for a toast, clicking in a dialog, and making a mobile number. These copies have already drifted apart. The tests should share one version of each, so they behave alike and stay easy to maintain.

The class I'm working on, SentenceJobsTest, has its own private rowOf. It walks up from a view until the parent is a RecyclerView. HomeCourseTest has a private rowOf that also stops at an AbsListView. WordStudyTest and HomeCourseTest each define the same private home(main). SettingsJobsTest keeps type, waitForToast, clickInDialog and newMobile to itself. Copies like these drift apart, and the rowOf pair already has. I'm moving them into the shared base class, AppTestBase, as protected static methods. I'm keeping the more general rowOf, which stops at either a RecyclerView or an AbsListView. That still covers SentenceJobsTest's RecyclerView-only case.

With a protected rowOf in the base, this class's private copy has to go. A private method with the same signature would not compile, since it would narrow the access of the shared one. I'm also removing the stray blank lines around the helpers. Other callers change too. WordStudyTest's dialog clicks should go through the shared clickInDialog, which looks up the showing dialog by its text instead of taking the latest one. The shared newMobile adds a counter so that two calls made close together still differ. I also need to check that every class that loses a copy compiles against the base version. The existing tests should keep passing, and whichever test exercises a list-row lookup will confirm that rowOf still finds the right row.